When a command fails on the DAO server, the client gets nothing useful back: processCommand returns null and the actual error is lost. Callers such as CommandDAO.saveReportingOfficer cannot tell a failed save from an empty result. A failed command should come back to the client as its exception.

Right now DAOServer wraps both the decoding of the request and handler.processCommand in one try. Any exception, including an ordinary failure of the command itself, ends up as a 500 with String.valueOf(e) as the body. On the client side this appears as a null result; the current test even asserts null for saving "not an entity". A caller like CommandDAO.saveReportingOfficer probably cannot handle that properly when it saves the same personnel a second time. I could have the client parse the 500 body, but that body is only a string and has lost the exception type. So I will catch exceptions from handler.processCommand separately, log them, and send the exception back as the XStream-serialized result. The outer catch and the 500 stay in place for requests that cannot be read or answers that cannot be written. The exception still has to serialize cleanly through XStreamOD, and I need to check that.

The test should pin down two things. First, a failed SaveCommand now returns an Exception instance. Second, CommandDAO.saveReportingOfficer returns 601 both times when PersonnelImpl 601 is saved twice, so the caller keeps the object it passed in when the save fails. The class comment needs updating to match.